The dialog builder that gives alert dialogs their inset, rounded surface background refers to its collaborators only through short, meaningless names such as `j_2`, `g_2`, `k_2`, `f_2`, `o0_2` and `a_2`. A reader cannot tell which framework, AndroidX or Material Components types it extends or calls. That makes the class hard to review, debug or update when those libraries change. I want every reference to name the real library type it stands for, so the builder reads as ordinary Material dialog code. Its behaviour must stay exactly the same.

The builder wraps the caller's context in a theme overlay and applies `materialAlertDialogTheme` when that attribute resolves to a nonzero id. It then reads the `MaterialAlertDialog` styleable and works out the background insets, swapping start and end for right-to-left. It resolves `colorSurface` and builds a shape drawable tinted with that colour. On API 28 and above, a non-negative `dialogCornerRadius` dimension becomes all four corner sizes. When `c()` builds the dialog, the drawable takes on the decor view's elevation and a touch listener is installed with the same insets. All of that logic is sound. The trouble is that each type it touches goes by an unclear name, so nothing in the file says that `j_2` is `AlertDialog.Builder`, or that `g.f_2` is the `AlertController.AlertParams` held in `this.s`.

I will map each name to the type its use clearly implies and keep the surrounding statements as they are. The superclass and the `c()` return type become `AlertDialog.Builder` and `AlertDialog`. The drawable field becomes `MaterialShapeDrawable`, and the corner values become `AbsoluteCornerSize`. The two theme checks become `ThemeEnforcement.checkCompatibleTheme` and `checkTextAppearance`. Attribute lookups go through `MaterialAttributes.resolve` and `resolveTypedValueOrThrow`, colour lookup through `ContextCompat.getColor`, and elevation through `ViewCompat.getElevation`. The overlay comes from `MaterialThemeOverlay.wrap`, and the theme wrapper becomes AppCompat's `ContextThemeWrapper`. The styleable array becomes `com.google.android.material.R.styleable.MaterialAlertDialog`.

I am deliberately not rewriting the logic in more idiomatic form. For example, the `instanceof MaterialShapeDrawable` test on a field already of that type now only guards against null. Folding it away, or merging the duplicated theme-id lookup shared by `createThemedContext` and `resolveThemeResource`, would be a separate change. Mixing it in would make it harder to confirm that only names moved. The same goes for the member calls on the drawable (`s`, `v`, `u`, `r.a.e()`), the `AppReviewDialogViews` shape builder with its oddly named corner fields, and the builder's own `c`, `d` and `e`. Their names stay unclear, and each probably needs its own look later. I leave them untouched here.

Some details are easy to get wrong. `MaterialAttributes.resolve` can return null, and both static helpers must keep treating that as theme id 0, so that no extra wrapper is created. The `super(...)` call still has to run the static helpers, because the themed context must exist before the parent constructor reads it. The corner radius check stays exactly as it is: the value type must be 5 and the dimension must be `>= 0.0f`, so a zero radius still applies while a negative one does not. The insets are still stored after the RTL swap, so the drawable and the touch listener keep agreeing on physical sides.

Other files need the same treatment wherever they reference these names. Sibling classes are already moving from `gd.k_2`/`fd.a_2` to `Lambda`/`Function0`, and from `c8.g_2` to `MaterialShapeDrawable`. Whoever constructs this builder and calls `c()`, `d()` or `e()` probably needs its imports checked against the new types. I also need to confirm that the project's Material Components and AppCompat versions expose these classes with the signatures used here, particularly `ThemeEnforcement` and `AlertController.AlertParams`.

A test should build a dialog twice, once from a context that sets `materialAlertDialogTheme` and once from one that does not. It should confirm that the window background is a `MaterialShapeDrawable` in the surface colour with elevation matching the decor view. It should check that the insets match the style in both LTR and RTL. On API 28 and above it should confirm that a positive `dialogCornerRadius` produces equal corner sizes. Finally, it should verify that `d()` turns off cancellation and that `e()` installs the custom view.